The cart test helper `openCart` carries its own copy of the launch flow. It locates the device, starts the launcher activity, accepts the agreement dialog, retries from the location-failure screen, and waits for the home screen to show a shop name. That sequence is likely needed by other tests too, and keeping separate copies means they drift apart whenever the start-up flow changes. The cart tests should reach the home screen through the one shared way of opening the app, and their behaviour should stay the same.

Today `openCart` drives start-up itself. It calls `Host.locateAt(Host.PEOPLES_SQUARE)` and builds `InitActivity` from a MAIN/LAUNCHER intent. It idles the main looper, clicks the positive button on `agreementDialog`, waits for `LocationFailActivity` and clicks its retry button, and waits for `MainActivity`. It then waits up to 15000 ms until `tv_shopName3` is shown with non-empty text. Only after that does it assert the shop id is "1001" and seed the cart lines. None of those steps is cart-specific; they describe how any test gets to a loaded home screen.

I want to replace the whole block with a single `Host.openHome()` that returns the `MainActivity`. Moving it into `Host` fits, because `Host` already owns the related helpers: `locateAt`, `nextStarted` and `waitUntil`. The shared helper has to keep every step, including the final wait for a non-empty shop name. Without that wait, the shop-id assertion and the cart seeding could run before the home screen has loaded. I still need to check the helper's body against this sequence. Once it exists, the `Intent`, `InitActivity`, `LocationFailActivity` and `Robolectric` imports become unused here and should go. `TextView` still needs a look, since other parts of this test may use it.

Callers of `ShopCartTest.openCart`, such as `PreviewRefusalTest`, should behave the same. While there, I am also tightening that test. After the reminder dialog raises line 2001 to 3 on the server, it should also wait until `cart.cartInfo.getSelectedCount()` is 3. That pins down that the cart screen reflects the change before the test lowers the shop's stock, not just the server data.